Magic numbers are scattered through the code: the location update interval is a bare 60000, the weather HTTP timeouts are bare 15s, and the fine-location permission request code is a bare 123 repeated in several places. These values should come from the shared constants class, so they stay consistent and are easier to change.

In LostLocationService the LocationRequest gets its interval from a literal 60000, and only a comment explains that this means one minute. Constants already defines ONE_MINUTE_IN_MILLIS as 60000, with odd spacing that I'll tidy up. Its Javadoc says it equals 60 times MS_TO_S_CONVERSION, but the value is still written as a literal. So I'll import Constants and pass ONE_MINUTE_IN_MILLIS to setInterval. The value doesn't change, so location updates still come every minute at balanced-power priority.

The same cleanup applies elsewhere. The OkHttp connect and read timeouts become Constants.FIFTEEN. In CurrentLocationWeatherActivity the permission request code becomes Constants.REQUEST_FINE_LOCATION. That value has to be a compile-time constant, because it is used as a switch case label in onRequestPermissionsResult. I'll also reword the comment there that mentions request code 123. A test could assert that the built LocationRequest has a 60000 ms interval, and that the request code used when asking for permission is the same one the result handler matches.